The FocusBorder activity's binding hardcodes magic numbers: it calls setResult(-1), and a comment has to explain that this means RESULT_OK. It also keeps an unused, casted model variable in its field-change handler. This makes the code harder to read and maintain. It should use the named result constant and drop the dead local, matching the cleanup in the other binding classes.

In FocusBorderActivityBindingImpl the save click handler copies the bitmap from borderEraseView into ImageHolder.maskImage. It then calls handler.activity.setResult(-1) and finish(), and a comment notes that -1 is RESULT_OK. In onFieldChange, case 0 casts the changed object to BlurSettingsUpdater into a local viewModel that is never used before onChangeField(fieldId) returns. I plan to replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. I'll trim the comment so it still explains why the bitmap goes through a static field. I'll delete the dead cast.

Behaviour doesn't change. RESULT_OK is -1, so callers that check resultCode against RESULT_OK, such as SpiralActivity's onActivityResult, still match. Removing the cast also removes a possible ClassCastException. That exception could only have come from an unexpected object in slot 0. The same edits go into FocusActivityBindingImpl and EraseActivityBinding. A test should pin that clicking save stores maskImage before finishing and reports RESULT_OK.